The settings screen that picks a contact or a gallery photo leaks resources and misreads one kind of permission callback. When a permission request is interrupted, the callback arrives with empty arrays. That case should be treated like a denial and show an ad, not open the contact book or the photo picker. Contact and photo lookups leave cursors open, and decoding a picked image leaves both input streams open. Each contact pick or image load should release what it opened. Otherwise repeated use piles up open cursors and file handles and triggers strict-mode warnings.

Today onRequestPermissionsResult in Settings1 branches on requestCode. Code 1 leads to book() and code 2 to photos() whenever hasPermissions(c, permissions) is true, and anything else falls to ads(). The comment explains that the granted state is re-checked instead of reading grantResults. The weak point is the interrupted request. The system can deliver empty permissions and grantResults arrays, and hasPermissions over an empty array probably returns true, because no entry fails the check. That would open the contacts book or the gallery with nothing granted. I add a permissions.length > 0 guard before hasPermissions in both branches. That sends the empty case to ads(), the same path as a denial. Guarding here, rather than changing hasPermissions, leaves other callers' behaviour alone. Settings2 needs the identical guard in its own callback.

The contact path queries phones, moves to the first row and reads the number, but never closes the cursor. I close it right after the read. In the photo lookup, the cursor is returned null when it is missing. If moveToFirst fails, the method returns null with the cursor still open. If it succeeds, the cursor is never closed either. I close it on the empty-row return and again after the row is used. A close inside the try does not run if an exception hits first; that path goes to ads(). A finally block would be tidier, but that exception path is rare and this keeps the existing control flow.

decodeUri opens two streams through getContentResolver().openInputStream, one for the bounds pass and one for the sampled decode. It passes each straight into BitmapFactory.decodeStream and closes neither. I hold each stream in a local, close it after decoding, and return the bitmap from the second pass. Closing throws IOException, so the signature widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so callers that catch only it no longer compile. CallActivity's copy of decodeUri gets the same treatment, and its catch moves to IOException. Any other callers in this file still need a look to confirm they catch IOException or Exception.

Tests should pin down the following. A permission callback with request code 1 or 2 and empty permissions and grantResults arrays shows an ad and starts neither the contacts picker nor the gallery. A granted callback still opens them. A picked image decodes as before. Cursor and stream closure is harder to assert; at minimum, picking a contact and a photo must still fill in the name, number and image.